The 8051 timer simulation counts wrong. A timer keeps counting when only the other timer's run bit is set. Timer 1 in mode 0 does not count at all. The mode 0 start value is computed as (TL0+1)*(256-TH0), which is not the 13-bit preload. In mode 3 the preload is turned into a distance from 256 instead of being used as it is.

Each timer should run only while its own run bit is set. Both timers should support mode 0. Every mode should count up from the loaded TH/TL value to overflow, so programs that wait on TF0 or TF1 finish in a realistic number of cycles.

Right now runMode012 tests auto.TIMER0 || auto.TIMER1, so a Timer object counts whenever either timer runs, whichever timer it is. I'll make the test depend on the object's own timer field: timer 0 needs TIMER0 and timer 1 needs TIMER1. That is the real 8051 behaviour, where each counter is gated by its own TRx bit.

In mode(), the 13-bit branch is wrapped in if(timer == 0), so timer 1 in mode 0 leaves mode at -1 and never counts. The constructor comment even says so. That branch also reads TL0 straight from the SFR model's TL0 register, which would be the wrong register for timer 1. I'll drop the timer check and mask the TL0 field instead, keeping only its low five bits. That field is probably already loaded from the correct low byte for this timer, but I still need to check where TL0 and TH0 are filled in for timer 1. The start value becomes TH0*32 plus the masked TL0, the true 13-bit preload. So TH 0xFF with TL 0x1F gives 8191, one step below overflow. The old formula had no relation to the 13-bit count the registers hold.

Mode 3 has the same problem. mode31 and mode32 are set to 256-TL0 and 256-TH0, a count of remaining steps, while the other modes are meant to hold the preload. I'll set them to TL0 and TH0 directly so all modes count up from the preload. The counting and overflow checks in runMode012 and the mode 3 path probably compare against the overflow limit, so I need to read them to confirm they expect a counter that climbs toward 8191, 65535 or 255 rather than one that counts down. The mode 1 and mode 2 paths deserve the same look for consistency. I'll also correct the constructor comment, since the timer 1 exception no longer exists.

A test should run a program that puts both timers in mode 0 with TH=FFh and TL=1Fh, sets both run bits, and busy-waits on TF0 and then TF1. It should reach the end in a small number of cycles, because both timers must overflow almost at once. A second case sets mode 3, loads TL0 with F0h, and waits on TF0. It should also end quickly, which pins down counting up from the preload.